In the payment methods sheet, the ticked radio button does not reflect the method the user actually chose. Every enabled method shows as checked. Tapping a row also takes the wrong branch: an unselected method gets only the "selected" notification, and re-tapping the current method follows its link or reports its row. As a result, a parcel sender cannot reliably switch to, say, card or mobile banking. The radio should mark the chosen method, tapping a different method should pick it, and the parcel should be sent with that method.

Today the bind code sets rbPayment.isChecked from paymentMethod.isEnabled. Any method that is merely available looks ticked, whichever one the user chose. The select function has its condition inverted. When the method is not yet selected, it calls listener.onMethodSelected and returns. Only when the method is already selected does it go on to open the link or report the row position. Its doc comment describes that same inverted behaviour. The path that actually changes the choice therefore runs only for a method already in use, and a tap on a new method never gets there.

I'll drive the radio from isSelected and flip the guard in select. A tap on the current method then just notifies onMethodSelected, and a tap on another method takes the link-or-position path, which probably leads the host to record the new choice and close the sheet. I'll rewrite the comment to match. I am not adding a separate selection callback, because the listener already distinguishes these cases and only the condition is backwards. The link branch keeps its existing behaviour for methods that need it, so the only difference is which tap reaches it.

This holder also moves to the shared helpers the sibling holders are adopting. Those are top-level formatPrice from app.ui.util, and getColorCompat and getDrawableCompat from app.extensions. The fare text keeps the same arguments, including the false flag. The pay-later and auto-pay holders are changing in the same way. A test should open the parcel form's payment row and pick "Card or mobile banking". It should then check that the sheet closes, that the form shows that method, that it is the only ticked radio when the sheet is reopened, and that the parcel is created with DIGITAL_PAYMENT rather than cash.